The bottom slide-in animation of the waybill details dialog is set with a hard-coded numeric resource ID. That number can silently point at a different style, or at nothing, whenever resources are regenerated. The dialog should reference its animation style by name so it stays correct across builds.

In WaybillDetailsDialog the window setup sets full width, wrap-content height, bottom gravity and a transparent background. It assigns windowAnimations the literal 2131755208. That integer is only a snapshot of a generated resource ID, and aapt can renumber IDs whenever resources are added or removed. The dialog could then pick up an unrelated style, or throw when the animation is resolved. The intent is clearly a bottom-sheet style entry and exit, so I'll point it at R.style.DialogBottomAnimation. That needs an import of the app's R class from the parent package com.melvetro.cloud.electwaybill.

For this to compile, a DialogBottomAnimation style with the enter and exit animation items probably has to exist in the styles resources, along with the anim XML files it refers to. That is where the other files come in. Width, height, gravity and background stay as they are. A test should open the dialog and check that the window's attributes carry the ID of R.style.DialogBottomAnimation, not any fixed number.